The generated `_validate` overrides across the protocol metamodel classes each name their boolean parameter differently: `isTopLevel`, `isRoot`, `completeValidation`, `includeReferences`, `_deep`. In every case it means the same thing, namely whether to descend into child properties. This makes the code hard to read and compare across versions, and names like `isTopLevel` mislead about what the flag controls. The parameter should carry one consistent name everywhere, one that says what it actually does. Behaviour must not change.

In the v1_25_0 MergeOperationClassMapping `_validate`, the method first checks `CONSTRAINTS_VALIDATED` and marks the instance before recursing. When the boolean is true, it calls `_validate` on `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`, passing the same boolean down. That boolean is called `isTopLevel`, but it is never turned off for children, so "top level" describes nothing. It is a plain "go deep" switch. The sibling classes in other versions use `isRoot`, `completeValidation`, `includeReferences` and `_deep` for the same role. I'm renaming all of them to `goDeep`, because that name states the effect directly. I'm not changing the semantics, for example by passing `false` to children, because that would be a behaviour change and not a cleanup.

This is a pure rename within each method: the signature, the `if` guard, each recursive call, and any comments that mention the old name. The comment here that says nested validation happens "only for a top-level call" still reads oddly and probably deserves a look. Java parameter names aren't part of the override contract, so callers and interfaces are unaffected. Other generated `_Impl` classes probably need the same treatment and still need checking. Existing validation tests should pass unchanged. A useful check is that a deep call still reaches the children, and that a prior shallow call still blocks later deep validation.